Across the app, many local variables, fields and helper methods have meaningless numbered or misspelled names: ImageLoader1 instances called imageLoader1, drawableFromUrl1, url1, file1, x, jsonResponse2, resonseHandler, and wallpost1 for an image request. These make the code hard to read and maintain. The names should be descriptive, and behaviour must not change.

In ImageDisplay, the method that shows the current image creates a new ImageLoader1 for each image and stores it in a local called imageLoader1. It registers the activity as the bitmap listener, tags imgFull with the trimmed main image URL and calls DisplayImage. The numeric suffix on the local tells a reader nothing, so I am renaming it to imageLoader. The ImageLoader1 class name stays as it is, because renaming the type would reach into other files and is not needed to make this method readable. The variable is local, so every use is inside this block, and the listener, tag and DisplayImage arguments stay the same.

The same cleanup runs through the other activities and Http_request. Those renames touch callers, for example drawableFromUrl1 becomes drawableFromUrl and wallpost1 becomes generate_image. Those callers need to stay consistent. Nothing needs testing beyond checking that the project still compiles and that images still load.